A `Get` call with params corrupts its own URI. Each time it runs, the params are appended to the stored `uri` field, so a second or later call requests something like "a/b?x=1?x=1". Repeated calls should always request the configured URI plus the current params, exactly once.

Inside the apply path, `Get` gets the `HttpCon` from `QueryScope` and then, when `params` is non-null, appends them to `uri` in place. If `uri` ends with "?", it appends `params` directly; otherwise it appends a "?" first. Because that mutates the field, the object's configuration changes as a side effect of running it. The first request is right, and every later one carries a growing query string. The fix is to build the request URI in a local variable, starting from `uri`. The same endsWith check and concatenation then run on that local, and it is passed to `GetMethod`. The field stays untouched.

I could instead reset the field after the request. That is more fragile, since an exception or concurrent use would still leave it corrupted. A test should run the same `Get` twice with params and check that both requests hit identical URIs. It should also cover both the trailing-"?" case and the null-params case, where the URI is used unchanged.